The background-work method on the BackgroundAction interface is named refreshInBackground. That name describes only one caller's use case and reads oddly for implementers that don't refresh anything. Give it a neutral name so the contract says what it does: run the action. Keep the behaviour the same for every implementer.

DropDownCallback implements BackgroundAction by overriding refreshInBackground. That override starts a new thread that needs an OnGoingTripFragment host, and it swallows only failures that happen while creating or starting the thread. The class doc also names refreshInBackground as one of the entry points that casts host to its own type. Since the name lives on the interface, renaming it only in this class would break the override. So the interface method is renamed to execute, and this override follows it. The class doc comment has to be updated to say execute as well. The body stays as it is: the try block that builds and starts the thread does not change.

Other files also need a look. That probably means the BackgroundAction declaration itself, any other implementers, and every call site of refreshInBackground. A plain rename keeps the code compiling and the behaviour unchanged. I'll keep any existing tests that call this entry point. They should now call execute and still check that a null host throws on the new thread, the same as before the rename.